The password-change screen's callback classes are written against project-local interfaces (ActionCallback, ValueCallback, ComposableContent) and a project-local Unit. The Compose and Kotlin code they are passed to expects Kotlin's standard function types and kotlin.Unit. Move this package's form callbacks onto the Kotlin standard types so they fit those call sites directly. Each callback's behaviour should stay the same.

PasswordVisibilityAction is a zero-argument action picked by kind. Kind 0 submits the form, and kinds 1, 2 and 3 toggle masking of the current, new and confirm password fields. Today it implements ActionCallback, keeps its onChange as a ValueCallback, and returns v4's Unit.INSTANCE from invoke(). The field-content composables cast their remembered lambda to ActionCallback before handing it to LoginTextFieldIconKt.PasswordLeadingIcon. MaxLengthTextFilter and ClipboardPasteAction use the same local types. That leaves the whole set out of step with the kotlin.jvm.functions interfaces, which the Kotlin side probably expects.

I could add an adapter at each boundary, but that wraps every callback and keeps two parallel type families around. I'd rather switch this class to implement Function0 and hold onChange as a Function1. The constructor and the local in invoke() change with it, and Unit comes from kotlin.Unit. The switch body stays as it is. The classes that share these local types have to move in step: the three field-content classes, which become Function2 and cast to Function0, plus MaxLengthTextFilter and ClipboardPasteAction. Other callers still need a look. A test should check that each kind still returns Unit.INSTANCE and calls onChange with the same updated form state as before.